The registration web view screen should get its progress view model the way the other login screens now do: built by the fragment itself, with the URL passed in the fragment's arguments. Today it takes a generic shared factory that knows nothing about that URL. The progress indicator, shown while pages and redirects load, should be driven through the host activity. This keeps the login flow consistent. Registration pages must still show a spinner while loading and hide it once each page finishes.

Right now `RegistrationWebViewFragment` gets `ProgressViewModel` through `viewModels(factoryProducer = { viewModelFactory })`. That is a shared factory, so the view model never sees the "ARG_URL" argument. The fragment collects `viewModel.state` and calls the fragment-level `showProgress()` and `hideProgress(null)`. The web client writes loading flags into `viewModel.mutableState` with `it.copy(loading = ...)`. `SelectVehicleFragment` and `LoginContainerFragment` are moving to `viewModelFactory { initializer { ... } }` factories that read their arguments. This screen should follow suit, so `ProgressViewModel` gets constructed with the URL.

I'll build the factory inline with `ProgressViewModel(arguments?.getString("ARG_URL"))`. The other fragments use `requireArguments()`, but I keep the nullable path here, so a fragment opened without arguments hands the view model a null URL instead of crashing. I still need to check that the constructor takes a nullable string. The collector will read `mutableState`, the same flow the web client updates, because that is the one the client actually writes. Probably `state` is going away or changing shape in `ProgressViewModel`. The progress calls move to `requireActivity().showProgress()` and `requireActivity().hideProgress()`, which are probably activity extensions, so the base fragment helpers drop out. The client updates become `ProgressViewModel.UiState(true)` and `UiState(false)`. Before that, I need to confirm `UiState` has nothing else a fresh instance would reset. I'm also giving `binding` an explicit `FragmentRegistrationWebViewBinding` type, to match the other fragments.

Collection stays tied to `viewLifecycleOwner`, so view recreation is fine. A test should check three things. First, the view model receives the URL from the arguments, and a missing argument gives null rather than a crash. Second, every `onPageStarted`, including redirects, shows the activity progress. Third, `onPageFinished` hides it.